In the alarm device filter, reopening the filter shows every fish-eye sub-channel set to its device's checked state, even when the user previously saved a specific channel selection. The saved selection of fish-eye channels should be restored so the filter reflects what the user chose.

Right now, for each visible fish-eye sub-channel in showSubChannelList, the code sets it.isOpenStatus to the device's isOpenStatus. Both branches of the checkDeviceChannel.isEmpty() check do this, so the condition has no effect. The comment even says so. As a result, a non-empty saved channel list is ignored and every sub-channel copies the device flag. The else branch should restore state from the saved list. I will use checkSubChannelData(it, checkDeviceChannel, item) there, which probably already matches sub-channels against the saved channels for the non-fisheye path. Reusing it keeps the matching rules the same everywhere instead of writing a second comparison inline.

The empty-list case keeps mirroring the device flag. I'll also update the comment so it no longer describes identical branches. Separately, channels built in Device now start with isFishEyeEnable set to the opposite of isFishDevice(), so the fisheye state sets the picture flag. I should still check that checkSubChannelData handles fish-eye sub-channels correctly. A test should cover two cases: a saved list with a subset of fish-eye channels restores exactly that subset, and an empty list makes all of them follow the device.